When the workout detail screen is recreated, for example by a rotation, the laps tab comes back empty. Its page is restored from saved state, but only the user profile survives, so the lap list has no data. The restored lap page should show the same laps it showed before the rotation.

Right now newInstance puts only the UserProfile into the arguments bundle and passes the AlaFile to a constructor that keeps it in a field. When the system restores the fragment, it creates it without that constructor, so activityFile is missing. The profile is read back from the arguments, but nothing brings back the file, and the lap list ends up with no adapter or no rows. The obvious fix is to serialize the whole AlaFile into the arguments. I don't want that, because the point layer can be large enough to outgrow the saved state. This page only reads the info layer and the lap layer, so I build a trimmed AlaFile with those two layers, store it under AlaFile's simple name, and read it back in the same place the profile is read.

This assumes AlaFile and its layers are Serializable and that nothing on this page uses the points. I still need to check the second assumption. Since activityFile will now always be replaced by the trimmed copy, the field set in the constructor becomes redundant. To pin this down, a test opens a detail screen, counts the stored laps, recreates the activity, finds the SportLapFragment and asserts that its recycler has an adapter whose item count equals that lap count. To do that, the test helper needs to return the ActivityController instead of the activity.